The Piano login dialog relaunches the Piano login activity whenever its view is recreated, for example after a screen rotation or process restore. Users then get a second login screen on top of the one they were already using. The activity should open only once, when the dialog first appears.

Right now onCreateView in PianoLoginFragment calls startActivityForResult with the intent from intentFactory.createIntent every time it runs, and then returns an empty FrameLayout. When the fragment is recreated after a configuration change or state restoration, the framework calls onCreateView again. So a new Piano activity is started even though the first one is probably still on the back stack and will deliver its result to REQUEST_CODE. I'll gate the launch on savedInstanceState being null. That is the usual signal for a first creation, and it needs no extra state. A saved boolean flag would do the same job with more code.

A restored fragment still returns the FrameLayout, so onViewCreated builds the dialog as before. The comment needs to say "first created". A test should recreate the fragment with a non-null bundle and check that only one activity start happens, while a fresh creation still launches it.